The reminder broadcast receiver spells out its intent action strings, preference keys, default values, notification id and API level as bare literals, each repeated in several places. If one copy drifts from the others, or from the strings used elsewhere in the app, reminders, snoozes and dismissals quietly stop matching: a cancel misses its PendingIntent, or a preference reads the wrong key. I want these values taken from one shared definition, with no change in behaviour: the same actions, keys, defaults and notification id, and the same API guard. That keeps future edits consistent.

Today the receiver compares the incoming action against the literal "bg.androidapps.birthdaysremindme.REMIND_ACTION" and "android.intent.action.BOOT_COMPLETED", and later against the DISMISS_ACTION literal. It then sets that same REMIND_ACTION string by hand on three more intents: in the scheduler, in dismissAlert when it cancels the pending reminder, and in the snooze path of notifyUser. DISMISS_ACTION is also set on the swipe-to-dismiss intent. The preference reads use "setTime" with default "13:00", "snoozeInterval" with default "300000" and "dismissOnSwipe". The notification is posted and cancelled with a hard-coded 1000, and the extra key "pendingBirthdays" is typed inline. Only the dismiss-on-swipe default already comes from Constants.

None of this is broken at the moment. The risk is that correctness depends on identical strings in many places. The comments say so directly: the cancel id "must match the id used in notifyUser", and request code 0 with the same action must produce the same PendingIntent so that FLAG_CANCEL_CURRENT replaces the earlier one. A typo in any one copy would leave a stale alarm or a notification that never clears, and nothing would point to the cause.

I will route every one of these through the existing Constants class rather than add private static finals inside the receiver. Other parts of the app probably use the same values: the activity that reads the pendingBirthdays extra, the settings screen that writes setTime and snoozeInterval, and whatever else schedules REMIND_ACTION. A file-local constant would only move the duplication. For the boot action I will use the framework's Intent.ACTION_BOOT_COMPLETED, which has the same value as the literal. For the annotation I will replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which is also 11 and says why FLAG_ACTIVITY_CLEAR_TASK is allowed. That needs the android.os.Build import.

The main edge case is that every constant must hold exactly the old value. The action strings also have to match the receiver's intent filter in the manifest. The preference keys have to match the keys in the settings XML, or users lose their saved reminder time. DEFAULT_TIME_FOR_REMIND must stay "13:00", because the split on ":" assumes that form. DEFAULT_SNOOZE_INTERVAL must stay the string "300000", since it is passed through Integer.parseInt. NOTIFICATION_ID must stay 1000, because a notification posted before an upgrade would otherwise never be cancelled. I will not touch the null-action handling or the parsing logic here. This is meant to be a pure rename.

Since no other code file is meant to change, I need to confirm that Constants already declares REMIND_ACTION, DISMISS_ACTION, NOTIFICATION_ID, KEY_PENDING_BIRTHDAYS, PREFS_SET_TIME, PREFS_SNOOZE_INTERVAL, PREFS_DISMISS_ON_SWIPE, DEFAULT_TIME_FOR_REMIND and DEFAULT_SNOOZE_INTERVAL, and check their values against the literals. I also need to check their types. The time and snooze defaults have to be Strings for getString, and the id has to be an int. It is worth grepping the rest of the project for the remaining literal copies, but that is follow-up work.

A test should pin down that each constant equals the literal it replaces. It should also check that a REMIND_ACTION broadcast still reaches checkAndNotify and that a DISMISS_ACTION broadcast still reaches dismissAlert. Finally, after dismissAlert, no notification with id 1000 should remain and no PendingIntent for REMIND_ACTION with request code 0 should still exist. That last check is what would catch a mismatch between the scheduling and cancelling sides.